In the share detail list, a picture that has already been shown once is downloaded again when its row is drawn anew, instead of appearing at once from memory. The list should honour the image options its screen supplies, so repeated pictures show immediately.

Today ShareInfoAdapter builds its own public displayOptions in the field initializer. Both image calls in getView pass that object together with fadeListener. The constructor stores context, items and windowManager, but as far as I can tell it never keeps the options its caller supplies. So whatever caching the screen configures, probably including memory caching, never reaches the image loader, and a row redrawn with a fresh view waits for the download again.

The smallest fix is for the constructor to assign the caller's options to displayOptions. I'll keep the field public and leave its default initializer alone, since other code may read it. I'll update the field comment so it no longer claims the options are built once per adapter. I still need to check that every caller passes non-null options, because null would now reach both image calls. A test should open a share and show the picture row once, waiting until it holds a BitmapDrawable. It should then build that row again with no recycled view and check that the image is a BitmapDrawable straight away.